When the user turns haptic touch feedback on or off in system settings while the app is running, the app keeps using the value it saw at startup. It should follow the setting as soon as it changes, without needing a restart, so touch feedback matches what the user picked.

Right now the GradientSink constructor reads HAPTIC_FEEDBACK_ENABLED once through readValue and stores it in cachedValue. Nothing reads it again, so the cached value goes stale the moment the user flips the setting. I want to keep the cheap cached read and refresh it whenever the setting changes. SettingsObserver already exists for watching settings. Its mode 0 drives a SettingsWatcher that relaunches coroutine work, but that is heavier than needed here. I will use its mode 1, which re-reads the value into this sink, and register it with the resolver for the HAPTIC_FEEDBACK_ENABLED URI. notifyForDescendants is false because only that one key matters.

I give the observer a Handler on the main looper so the refresh runs on the main thread, which is probably where cachedValue is read. The registration is never undone. That is fine only if the sink lives as long as the process, and I still need to check that. A test should change the setting after construction and confirm that the getter then reports the new value.